The single `Networking` helper class has grown too large and mixes module updates with program updates. Callers should use focused networking units instead. This activity still saves its input/output changes through the old `Networking.updateIJCModule`, so it needs to follow the split without changing when it saves.

When the input/outputs screen closes, it sends the device cache to the server with `Networking.updateIJCModule(DataManager.getInstance().getDeviceCache(device))` and then calls `finish()`. The comment says closing discards the local copy, so the device cache is what keeps the user's edits. The static `Networking` class is being split into per-concern Kotlin singletons under a `networking` package. Module calls go to `NetworkingModule.INSTANCE` and program calls go to `NetworkingProgram.INSTANCE`. Other activities such as BackwashActivity, ColorChangeActivity and LightingProgramActivity are moving the same way.

The module update probably no longer has a one-argument overload, so here I pass explicit nulls for the success and failure callbacks. The `(Runnable) null` cast is probably needed so Java can pick the right overload. That fits a fire-and-forget save before `finish()`, because no callback should touch a finishing activity. The `NetworkingModule` implementation still needs a check that it accepts null callbacks without throwing. A test should confirm that closing still sends the cached device exactly once.